The model classes for JSON responses import Gson's SerializedName annotation under aliases: JsonName in some files and the unclear name b_2 in others. A reader cannot tell at a glance what the annotation is or that it maps JSON keys. Every model should use SerializedName under its own name, so the classes read the same way and are easy to search.

ServiceItem imports com.google.gson.annotations.SerializedName as JsonName. Each property carries @JsonName with its JSON key, for example "_id" to id, "__v" to v and "package" to packageX. Other model classes do the same thing through an alias named b_2, and one, the message Check, uses @field:b_2. The alias changes nothing at runtime, because Gson sees SerializedName either way. It only hides the annotation's identity and makes the models inconsistent, and searching for @SerializedName misses every one of them.

I'm dropping the "as" alias from the import and writing @SerializedName on each property. I'm not introducing some new shared alias, since that would keep the indirection the fix is meant to remove. Key strings, property names, types and @Keep all stay exactly as they are. The @field: use-site target in Check stays too. The same swap is needed in every model that uses either alias, including some not looked at here, so a project-wide search for "as JsonName" and "as b_2" should come back empty afterwards. A deserialization test on a sample with "_id", "__v" and "package" should still fill id, v and packageX.